The bottom menu screen finds its inner navigation host by searching the whole activity for `fragmentMenuView`. It should find it in its own view instead. Then tab switching and the destination listener always work on this fragment's host, whatever the activity holds or however its layout is attached.

Right now `navController` is a lazy value built with `Navigation.findNavController(requireActivity(), R.id.fragmentMenuView)`. That lookup works only if this fragment's view is already part of the activity's hierarchy when the value is first read. It also assumes nothing else in the activity uses that id. Both conditions are outside the fragment's control. The new shell and laboratory tests drive the bottom tabs through `bubbleTabBar`, and they are probably where this would show up.

I'll search from `binding.root` instead and pass the found view to `Navigation.findNavController(View)`. That ties the controller to this fragment's own layout. The `!!` makes a missing host fail loudly. Rewriting the lookup through the activity with extra checks would still depend on the activity's state, so I'm not doing that. The comment in `onDestroyView` needs rewording, because it still says the controller is looked up on the activity. It should still explain why the listener is removed there and added again in `setUpViews`. A test should open Home, switch bottom tabs, and confirm that navigation and the toolbar updates still happen.